On Android 13 and later, notifications stay off until the user grants the notification permission, and the agenda/booking screen has no test showing it handles this. The notification banner should appear, ask for the permission when tapped, and disappear once the permission is granted.

The booking screen appears to have a banner, activarNotificacionesView, with a button, activarNotificacionesButton. Its purpose is to send users to turn notifications on. Nothing currently checks the full flow under the Android 13 model, where notifications are off until POST_NOTIFICATIONS is granted. I want a Robolectric test in BookingScreenTest that covers this flow instead of just checking that the banner renders. The test can reuse openAgenda and idle from AgendaTestBase.

The test disables notifications on the application's NotificationManager shadow, opens the agenda and asserts the banner is VISIBLE. It then clicks the button. It reads the last permission request from the activity shadow and asserts the first requested permission is android.permission.POST_NOTIFICATIONS. Next it grants that permission and calls onRequestPermissionsResult with a granted result. After idling, it asserts the banner is GONE. This ties the banner's visibility to the permission result, not only to the state when the screen opens. I still need to check whether the activity re-evaluates visibility in onRequestPermissionsResult. If it does not, the activity code needs a change as well.